On the home screen, five controls do nothing when tapped: the follow area, the edit button, the private-chat button, and the two "enter room" controls (an icon and a label). The home binding class finds none of them, so the click listener that the screen hands to its binding never reaches them. Tapping each control should send the event to that same listener, the way the other wired controls already work. Without this, users cannot follow, edit, start a private chat or enter a room from the home page.

Today `HomeBinding2Impl` registers views up to `R.id.pager` at index 23 in `sViewsWithIds` and calls `mapBindings` with a count of 24. Its `executeBindings` only clears `mDirtyFlags` inside the synchronized block. It never reads the flags and never applies anything to a view. So whatever `clickListener` the host sets on the binding is stored and then ignored. The five views `cl_follow`, `iv_edit`, `iv_private_chat`, `iv_room_enter` and `tv_room_enter` are not tracked at all. That is why tapping them does nothing.

I plan to register those five ids at indices 24 through 28 and raise the `mapBindings` count to 29 so the bindings array has room for them. I'll keep final fields `mboundView24`–`mboundView28`, assigned from the array in the private constructor. In `executeBindings` I'll copy `mDirtyFlags` into a local while still holding the lock, clear the field, and then, outside the lock, call `setOnClickListener(clickListener)` on all five views when `dirtyFlags & 0xcL` is non-zero. I take those two bits to be the listener variable's bit and the invalidate-all bit, but I still need to check the bit layout in the base class. I'll do the same in `EditProfileBindingImpl`, `ClickButtonBindingImpl`, `ActionBarBinding2Impl` and `ChatBindingImpl`, so every screen routes clicks through one listener and the `onClick` handlers switch on view id. Each of those classes uses 0x6L or 0x3L as its mask.

The fields are typed as `TextView`, yet some ids look like image or layout views (`iv_`, `cl_`). The cast only succeeds if the layout really declares TextViews there, so I need to check the XML. If the listener is null, the call just clears the handlers, which is fine. A test should set a listener on the home binding, run `executePendingBindings`, and confirm that clicking each of the five views calls the listener with that view. It should also confirm that replacing the listener rebinds all five.